After upgrading MyBatis-Plus, PurInvoiceItemService fails to compile. The LambdaQueryChainWrapper import points to a package path that no longer exists. The result of the chained count() is also no longer an Integer. The duplicate-invoice check before saving must build and behave as before on the new version.

The service imports LambdaQueryChainWrapper from the extension.service.additional.query.impl package. Before saving invoice items, it counts existing PurInvoiceItem rows with a lambdaQuery(). The query matches on invoiceNo and invoiceCode, each only when that value is not blank, and stores the result in an Integer. In the newer MyBatis-Plus the wrapper lives under extension.conditions.query, and count() returns a long. So the old import doesn't resolve, and assigning the result to Integer fails. I'm switching the import path and declaring count as a primitive long. Boxing to Long would only invite needless null handling. Comparisons against zero later in the method should still work on a long, but I'll check them.

The same Integer-to-long fix is needed in CompareBillInvoiceService, where the count is taken on cywdId before removing and re-inserting rows. I'll probably search the project for other count() results held in Integer, and for other imports of the old wrapper package. One edge case needs a test. If both invoiceNo and invoiceCode are blank, neither condition applies, so the count covers the whole table, exactly as it does today. A test should pin down that the duplicate check still finds an existing row with the same number and code, and skips unrelated rows.